DataCache carries some redundant syntax that reads oddly and draws IDE and lint warnings. The binder calls wrap mBinder in needless parentheses, and the nested callback interface CachedDataDrawOnView, with its methods, is declared with a redundant abstract modifier. The code should be tidied so it reads cleanly without any change in behaviour or public API.

In both service connection callbacks, the login one and the normal one, the code casts the IBinder to HttpService.LocalBinder and stores it in mBinder. It then calls LoginSendMessage or NomalSendMessage on mBinder with extra parentheses around it. Those parentheses do nothing. The nested CachedDataDrawOnView interface is marked abstract, and so are refreshOnView and getRequestInfo. Interfaces and their methods are implicitly abstract, so the modifier is noise that tools flag.

I drop the parentheses and the abstract keywords and leave everything else alone. I keep public and static even though they are also implied for members of a nested interface. Cutting all redundant modifiers is an option, but the smaller edit is easier to review. The method names, including the unusual NomalSendMessage spelling, stay as they are, because renaming would reach into HttpService. This is source-only cleanup, so implementors of the interface need no change. No new test is needed beyond confirming the code compiles and existing behaviour holds.